The event-dispatch helper for purchase screens opens a broadcast subscription every time it is called, but never closes it. When the collecting coroutine is cancelled, or the loop ends early, the subscription is left open and leaks. Each subscription should be released when its caller stops listening.

Right now consumeChannelEvents iterates directly over broadcastChannel.openSubscription(). The comment says each call opens its own subscription, and the function suspends for as long as that subscription stays open. Nothing closes that receive channel, though. If the coroutine is cancelled, or block throws, the loop is left without the subscription being cancelled. The broadcast channel probably keeps it registered, so it stays buffered and counted as a live subscriber. Screens that call this repeatedly would pile up orphaned subscriptions.

I'll wrap the subscription in consume, which cancels the receiver in a finally-style path on normal exit, on an exception, and on cancellation. That is simpler than a hand-written try/finally that calls cancel(). The loop body stays the same: PurchaseCarHomeEvent filtering, the empty-tags rule, and the tag membership check. A test should cancel the collecting job and then check that the subscription is closed. It should also check that an exception thrown from block closes it too.